PermissionRepairGuideActivity types the parameter of its empty setupActivityComponent override as an opaque `gl` class. Sibling BaseActivity subclasses are moving to the arms framework's AppComponent, and this activity should match so the override lines up with BaseActivity and reads clearly.

Right now PermissionRepairGuideActivity overrides setupActivityComponent from the arms BaseActivity with a parameter of type `gl`, imported from com.huawei.hms.videoeditor.ui.common. The name is unclear and says nothing about what is passed in. Several sibling activities are getting the same fix: permission message and data screens, splash, about, pay screens, and others. One of them, PicPermissionRepairGuideActivity, already takes AppComponent and is getting its overrides renamed from h, i and e to setupActivityComponent, initView and initData. That points to BaseActivity probably declaring the hook against com.jess.arms.di.component.AppComponent now. Any activity left on `gl` would then probably fail to override, and since the method carries @Override, that would stop the build.

The fix here is only to swap the import and the parameter type. The method body stays empty, because this activity builds no Dagger component. I keep the c6 and nr imports as they are, since other code in the file uses them. Other subclasses still need a look, especially EasypayPreferentialActivity, which passes the component into a builder. A clean compile of every BaseActivity subclass is the real check.